The create-new-user screen still calls the app.util helpers AppUtils and IdSegments, and it still calls ErrorHandler.showError. The project is moving these call sites onto the helper classes the rest of the code now uses, and ErrorHandler is reached through handle instead. The screen should build the registration request, report failures and show validation errors through those helpers. The values it produces and the order in which it produces them must not change. This keeps the screen in step with the change-password, transfer and recharge flows being moved the same way, and stops it depending on app.util.

Today CreateNewUserActivity builds a RegisterRequest in a few steps. It encodes a client key with AppUtils.encodeKey and appends that to a StringBuilder. It then runs IdSegments.appendFirst and IdSegments.appendSecond on the same builder, each with an int array holding 160. IdSegments.appendLast supplies mobileNo. The password comes from AppUtils.encodeText(mobile). Subscribe errors go to ErrorHandler.showError, and validation failures go to AppUtils.showValidationErrors. This screen is the reason the AppUtils and IdSegments imports are still there.

I want to change only the call targets. The encoding goes to h.a.k.a.H, the text transform to h.a.k.a.t, and the validation display to h.a.k.a.s. The three builder steps go to f.b.b.a.a.t, f.b.b.a.a.u and f.b.b.a.a.l, and the error path to ErrorHandler.handle. The short names in h.a.k.a and f.b.b.a.a are unclear to read, but the other screens already use them, so I'll match them. I won't put a local wrapper in front of them, because that would make this screen the odd one out. The field-mapping comment names encodeText, so it has to name h.a.k.a.t instead. Otherwise the comment would point at a helper the file no longer imports.

The order of the builder steps matters. All three work on one StringBuilder, and mobileNo takes whatever the last call returns. They must run in the same sequence with the same arrays. The unusual field mapping also stays as it is: name comes from the session password, email from userName, and otp from newPassword. Once nothing in the file uses the two app.util imports, both can go. ChangePasswordActivity gets the same treatment. Some other flows still call IdSegments.appendLast after the new first and second steps, for example the ledger request in TransferFundActivity and the recharge and operator listeners. Those probably need a look to make sure they stay consistent.

A test should fix the RegisterRequest for known inputs. mobileNo should equal what the builder sequence returns, and password should equal h.a.k.a.t(mobile). The other three fields should match the mapping in the comment. Two more checks are needed: a failed call should reach ErrorHandler.handle with the activity, and a failed validation should pass its errors to h.a.k.a.s.